The RabbitMQ discovery resolver still builds on the old naming-strategy type and the POJO naming strategy class. Elsewhere in the transaction monitor those have been replaced by a class-match rule abstraction and a POJO match evaluator. The resolver needs to follow that move so it compiles against the current common types and keeps classifying RabbitMQ consumer classes the way it does today.

Today `RabbitMqDiscoveryResolver` imports `NamingStrategy` from the common package. It declares its `namingStrategy` field as that type, fills it with a `PojoNamingStrategy` from the pojo package, and returns it from the overridden `getNamingStrategy()`. The shared types are moving to `ClassMatchRule`, with `PojoMatchEvaluator` as the POJO implementation. So this subclass has to follow, or it will no longer match the abstract method on `AbstractJmsTransactionDetector`.

I'll change the import, the field type, the return type and the instantiated class. I'll keep the method name `getNamingStrategy()` because it overrides a base-class method, and renaming it here alone would break the override. I'll keep the field name too, to keep the change small. The base detector's abstract signature probably has to return `ClassMatchRule` for this to compile, and that still needs a check. So do other JMS detectors that implement the same method. A test should confirm that the resolver still returns a POJO evaluator instance. It should also confirm that RabbitMQ discovery matches the same consumer classes as before.